Several click handlers run a parameterised SELECT against a local table through execSQL. That method is documented as not meant for SELECT statements and cannot return rows, so these lookups are misused and may fail at runtime depending on the platform. The queries should run through the proper query path, and they should not leave cursors open.

In this activity, two handlers open a writable database from a helper. Inside a try block, each passes a "SELECT * FROM … WHERE name = ?" string and a one-element String array to writableDatabase.execSQL. The finally block then closes the database and the helper. Android's execSQL is intended for statements that return no data, and SELECT is specifically excluded. At best the statement does nothing useful, and on some platform versions it can probably throw. The same pattern recurs across many activities, so I am fixing it everywhere rather than only here.

The natural replacement is rawQuery. It takes the same SQL and a String[] of selection arguments, so the bind array carries over unchanged. rawQuery returns a Cursor, and nothing here reads the rows. I close that cursor at once, inside the try, so it is released before the finally block closes the database and helper. Wrapping it in its own try-with-resources would add nesting for no gain, because a throw from rawQuery means no cursor exists. Comments elsewhere that still say "execSQL" probably need a look. A test should click each button and check that no exception escapes and that StrictMode reports no leaked cursor.